The base list fragment drives its loading and error handling with bare numbers. It uses 101 and 103 for loading states and 202 for the error style, while the base activity and base fragment observers also switch on literal 101–103 and 201–205. A reader has to remember what each number means, and the comments repeat the numbers instead of explaining them. The list fragment should express these states by name, consistent with the rest of the base classes. It should also tidy small leftovers such as a fully qualified utility call and a misleading variable name. The paging and loading behaviour must stay exactly the same.

Today BaseListFragment starts with loadType = 101 and errorType = 202. In loadListData it overwrites loadType with 103 once pageIndex exceeds 1. It also passes 103 to request whenever this isn't a first-page load into an empty adapter. The observers in BaseActivity and BaseFragment interpret these values: 101 shows the status view loading, 102 the dialog, 103 clears both. On the error side, 201 shows the no-net view and 204 a confirm dialog. NetRequestState already carries the named constants VIEW_LOADING, DIALOG_LOADING, NONE_LOADING, VIEW_ERROR, TOAST_ERROR, DIALOG_ERROR and DIALOG_CLIENT_ERROR, so the numbers are just unnamed copies of them.

I'll replace 101 with VIEW_LOADING, 103 with NONE_LOADING and 202 with TOAST_ERROR everywhere in the list fragment, and reword the KDoc to match. The comment's point still holds and I'm deliberately not changing it: once pageIndex goes past 1, loadType is left at NONE_LOADING. So later first-page loads never show the view loading state, even if the adapter is empty. That is a rename, not a behaviour fix. While here, I'll import Utils instead of writing com.telvolio.fast.util.Utils.getNci() inline. I'll also rename the decrypted string from byte to json, since it is the JSON text handed to Gson, not bytes. The same constant replacement belongs in the BaseActivity and BaseFragment observers and in the request default parameters, so every producer and consumer speaks the same names.

The one risk is a constant whose value differs from the literal it replaces. In the list fragment that would silently flip a load-more into a full loading view, or change how errors surface. A test should assert the loadType reaching request in two cases. On the first page with an empty adapter it should be VIEW_LOADING. On page 2 and later it should be NONE_LOADING, and the error type TOAST_ERROR should be unchanged.